Screens that only need to know whether the site settings finished loading currently have to register with SiteSettings using the ad listener type. That ties settings consumers to the ad module. They should be able to listen for the settings outcome through a dedicated settings listener instead.

Right now SiteSettings.addListener and removeListener take an AdListener from app.forum.core.listener. addListener hands the listener to adHelper and then calls loadSettings, so registering while setup is incomplete triggers a fetch. The signature forces every settings consumer to depend on the ad listener interface even when it only cares whether settings loaded. I want a small interface in the base settings package, BaseSettingListener, with a single onBaseSettingSucceed(boolean isSucceed) callback. Both methods should accept that type instead, and the AdListener import goes away. I am keeping the existing delegation to adHelper and the loadSettings call on add rather than building a separate listener list here.

The catch is that adHelper.addListener and removeListener probably still expect AdListener. AdManager or the helper class has to accept the new type and call onBaseSettingSucceed when loading finishes, with true or false. Every caller currently passing an AdListener also needs updating. A test should check that a registered listener gets the success flag for both a successful and a failed load, that registering still starts a fetch, and that a removed listener is no longer notified.